The chat view contract makes every chat page implement voice blocking, a session key and an empty-view hook, though no page here blocks voice, the key is just the page name, and only a goods card ever goes away. Pages should get sensible behaviour without boilerplate.

Right now ChatView declares isVoiceBlocked, getSessionKey and hideEmptyView as abstract, so every implementer must write them. Their docs are also off. Voice blocking is described as refusing voice or pictures in the input bar. The empty view is described as something shown before the chat starts. Yet no chat page in this tree blocks voice, and the only thing that disappears on the first message is the goods card a chat may open with. I'm turning all three into default methods. isVoiceBlocked returns false. getSessionKey returns getPageName2(), which is probably on BaseView and is the name the requests use after an "Android_" prefix. hideEmptyView does nothing. I'll reword each doc to match.

KilaChatListActivity's card-removing method becomes its hideEmptyView override. That override is harmless when called repeatedly or when no card was added. The same goes for finishRefresh. The presenter's generic bound needs a look too, so that it works with U.

A test should pin down three things. A bare ChatView reports voice as not blocked. Its session key equals getPageName2(). In the Kila page, a sent or received message removes the goods card.